In AbstractViewTracker, the public track method and the trackImpression helper use parameter and local names that say nothing: str, jSONObject and z2. Anyone reading or calling track has to trace the value through configure and setTag to learn that the string is a tag, the JSONObject is the impression payload, and the boolean says whether click tracking is on. The names should state their role so the flow is readable and easy to review. Behaviour must not change: the same calls, in the same order, with the same arguments.

At present track(T, String str) forwards a fresh JSONObject, t and str to trackImpression. trackImpression sets z2 to true only when settings.enabled holds and settings.clickUrl is not empty by TextUtils.isEmpty. It then gets or creates the tracker for t, calls reset, and calls configure with clickUrl, allowedHosts, z2, trackOnce, strict and retry. Next it calls setTag(str). Finally it reports the impression in one of three ways: directly with a null web view, with the first found WebView, or by posting an AdViewImpressionTask to the main handler. The jSONObject is carried unchanged into every reportImpression call and into the task.

The trouble is only the names. str is passed straight to setTag, so I will call it tag, in track and in trackImpression alike. jSONObject is the payload handed on to reporting, so json is enough. z2 is the click-tracking flag passed to configure, so clickTracking fits. I am choosing a plain rename over extracting the boolean into a helper or adding a short note at the call. A helper would change the structure around the counter updates on state and phase inside the branch. A note would leave the bare name in every place it is used.

The counter arithmetic, the odd branch that calls hashCode on a null Object, and the order of reset, configure and setTag all stay as they are. I am also not touching the i, i2, i3 and i4 locals. They feed the state and phase counters, and it is unclear what they mean. Renaming them without understanding them would give them a false meaning. Every use of the renamed names sits in these two methods, so nothing outside them has to change. Callers of track pass arguments by position, and trackImpression is package-private, so its signature stays the same.

A test should show that track still hands the tag to setTag. It should check that configure gets true only when the tracker is enabled and the clickUrl is non-empty, and false for a null or empty clickUrl. It should also check that the same JSONObject instance reaches reportImpression when skipWebViews is false.